Opening a template in the preview screen copies the bundled .pptx out of the assets and sets the header title, but no pages are ever rendered from the copied file. The page images that the play button hands to the PDF player (and anything else on the screen that depends on them) probably stay empty. Once the template file has been written successfully, its pages should be rendered so that preview and playback show the real slides. If the file cannot be written, the screen should keep showing the existing "文件为空" message and try nothing further.

Today loadAssetTemplate reads the template from the view model. It picks an asset folder by checking whether the title contains one of a fixed set of category names, and stores the opened stream on the view model. It then sets the header title and asks fileKeyHelper.writeToFile to copy the stream to a file named after the title plus ".pptx". If that returns null, it shows a toast. Nothing else happens with templateFile. The play handler packs the view model's bitmaps into the bundle as "preview_template_list", so whatever fills that list has to run somewhere. Nothing in loadAssetTemplate starts it, which is probably why the preview comes up empty.

The fix is to hand the written file to the view model for rendering straight after the null check, using templateFile?.let { viewModel.renderPdf(it) }. A null file then keeps the current behaviour: the toast appears and no render is tried. I'd rather trigger rendering here, at the one point where the file is known to exist, than have the view model watch for the file or have the play handler render on demand. Rendering at play time would delay the player and would leave the preview pages blank until then. Keeping the file-to-pages step inside the view model also keeps the bitmap list owned in one place.

While I'm in this fragment, I'm moving the call sites to property-style access on the view model: template, inputStream, bitmaps and collectedLiveData replace the old getter and setter calls. The player is now started through PlayPDFFragment.launch instead of start. I still need to confirm that the view model really exposes these as properties with the same types. inputStream has to be writable, because loadAssetTemplate assigns it in every category branch. I also need to check that launch takes the same caller and bundle arguments as start did. observeCollectStatus should keep observing on viewLifecycleOwner, so that observers don't pile up when the view is re-created.

Several edge cases stay as they are, and I want to keep them in mind. If the template is null, nothing runs at all, including sharing. If the title matches none of the category names, no branch assigns inputStream. writeToFile then gets whatever the view model already holds, possibly null, and the outcome depends on how writeToFile treats that. AssetManager.open still throws IOException when the composed path is missing. The cast of bitmaps to ArrayList<Bitmap> in the play handler still throws ClassCastException if the list is of some other List type. It is worth checking what type renderPdf fills it with.

I should also check whether renderPdf does its work off the main thread. A .pptx of many pages could be slow, and loadAssetTemplate runs from the fragment. If rendering is asynchronous, the play button can be pressed before the bitmaps are ready, and the player would receive a partial or empty list. I'd like to know whether the view model guards against that.

For tests, a valid template should lead to exactly one renderPdf call, carrying the file that writeToFile returned. A null result from writeToFile should produce the toast and no renderPdf call. A null template should produce neither. On the play path, the bundle should carry the view model's bitmaps under "preview_template_list" and the trimmed header text under "pdfTitle", and the player should be started through launch.